The lion's music and selection sound are exposed on the resource manager under the misspelled names loinGamePlayMusic and soundLoinSelect. This makes the code harder to search and read. Both should be spelled "lion", matching the other animals, everywhere they are used, tests included.

ResourceManager declares loinGamePlayMusic and soundLoinSelect, loads them, pauses the lion track in its pause handling, and plays it on resume when selectedPet is 1. PetSelectionScene, PetWashingScene and FinalScene reference the lion track directly, and PetSelectionScene also plays the select sound. The tests read the field too. The misspelling is in the identifiers and in the select sound's asset name, loin_select.ogg. The music asset is already lion_game_play.ogg. So this is a pure rename of both fields and every reference, with no change in behaviour. I leave the asset string "loin_select.ogg" as it is, because renaming it would mean renaming the asset file too, which is a separate step.

Because these are public fields, any reference I miss will fail to compile rather than misbehave. A project-wide search for "loin" that excludes the asset filename should catch them all. Other misspellings such as girafGamePlayMusic are out of scope here. The existing tests already cover the behaviour: the lion track plays after picking the lion, stops on Back, Home and Replay, and resumes after pause. In this test file, the assertions only need to use the new name. No new test is needed.